The forum API service interface (ForumApiService) types its list endpoints as read-only List, so banners, today's videos, video plaza data and first- and second-level comments can't be appended to or edited in place. Callers have to copy them first, for example when paging more comments or merging pages. Its no-payload endpoints, changePraiseStatus and addPublishBBS, use Any? where the team labour service's equivalents use Any. The forum service should hand back mutable lists and match the no-payload typing used elsewhere. That lets callers work on the returned data directly and keeps the API services consistent.

ForumApiService declares its endpoints as suspend functions returning Response<BaseResponseBean<...>>. getChannelBanner, getTodayVideo, getVideoPlazaInfo, getVideoFirstCommentInfo and getVideoSecondCommentInfo all use List<...> as the payload type. The deserializer probably builds a mutable list at runtime anyway. Still, the declared type is read-only, so any consumer that wants to add a loaded page or drop an item has to copy or cast. changePraiseStatus and addPublishBBS declare BaseResponseBean<Any?>. TeamLabourApiService returns BaseResponseBean<Any> for its no-payload call, foundTeamWorkReapply.

I'll change those five list payloads to MutableList and the two nullable Any payloads to Any. I'm staying on the service signatures instead of adding toMutableList() at each call site, because the copy would be repeated in every repository and view model. Making BaseResponseBean's data non-null or changing the bean itself would reach far beyond these endpoints. One edge case is an empty or missing data field. Switching Any? to Any only changes the type argument. Whether data can still be null depends on how BaseResponseBean declares its field, and I still need to check that. The handling of absent data should stay as it is. I'm leaving the path and body parameters, which are role: String? and body: JsonObject?, as they are.

Callers need a look. Anything assigning these results to List still compiles, since MutableList is a subtype. Code that explicitly typed the response as BaseResponseBean<List<...>> or BaseResponseBean<Any?> may not compile, depending on the bean's variance, and would need updating. The companion edit making TeamLabourApiService's TeamWorkInfoBean body nullable belongs to the same consistency pass. A test should check that each list endpoint deserializes a JSON array into a list that accepts add and remove without throwing. It should also check that an empty array comes back as an empty mutable list.